Fragments across the editor subscribe to LiveData through a helper reached as `d_2.B(...)`. That name says nothing about what it does, so anyone reading an observer setup like the timeline editor's has to go and look up the helper to learn that it filters out null values before delivering them. The helper and its call sites should be renamed to something that states this intent, with every import and every fully qualified call updated together, so the code reads clearly and still compiles and behaves exactly as it does today.

In this fragment's view setup, `viewModel.playing`, `timelineIndexData`, `thumbnailData` (wrapped by `o1_2.a`), `clipsData` and the `stateFlow` chain through `h1_2.b` and `o1_2.a` are each passed through `d_2.B(...)`, and the result is then subscribed via `.n(M(), n1_2(8, ...))`. Judging by how callers use it, including handlers elsewhere that read `uri.authority` or compare a value to `0L` without null checks, `B` probably hands back a LiveData that only emits non-null values. Neither `d_2` nor `B` conveys that, so I am giving the holder and the method descriptive names: `MiscUtils` and `nonNullValues`.

I am doing a pure rename, not inlining a null filter or writing a new extension at each site. The helper is used in many places: pip settings, drafts, the equalizer dialog, hands-free, edit-track, the template editor, video preview, the music editor and more. A single rename keeps one shared implementation and leaves behaviour untouched. The holder stays in the `com.bumptech.glide` package, because moving it would touch even more imports. The observer wiring stays as it is, including the `TimelineStateObserver` options 0 to 2, the two `TimelineUpdater` options, and `EffectActionHandler(…, 1)`. So does `selectedClip.observe`, which never went through the helper.

Every caller has to move at the same time, both the ones that import `d_2` and the ones that use the fully qualified `com.bumptech.glide.d_2.B`, or the build breaks. I still need to search the whole project for any leftover `d_2` reference, including any reflection or keep-rule entries. No new test is needed beyond compiling. A test that checks null values are still dropped, and that non-null values still reach the observer, would confirm the rename changed nothing.